The job tests for the prepaid-to-postpaid child connection open their journeys through a shortcut that drops the agent straight onto a tile, not through the home screen a signed-in agent sees. Because of that they can pass for tiles and routes an agent never reaches, such as the separate "Pre to Post" child tile. The tests should start from a signed-in home, apply the store's circle settings, and tap their way in the way an agent does: Postpaid, then its family child for a child connection. They should cover only journeys the real menu offers, so that a pass means the journey works for agents.

Today every journey in this class starts with OldJourneyTiles.openTile(flowId, label, header). For the child it uses flowId 3 with "Child" and "POSTPAID", and for plain pre-to-post it uses flowId 8. A third test opens flowId 10, the P2P_CHILD "Pre to Post" tile. It types a parent on the old CRM into ChildMigrationDialogFragment, checks the refusal message, and checks that MenuFragment stays in the container. The helper hands back a HomeActivity that already shows the tile's screen, so the tests never go through the menu an agent actually sees after login. That gap is the problem. A tile can be tested and pass even when the real home screen never offers it, and the way in (Postpaid, then its row of plans) is never exercised.

I plan to start each journey from OldJourneyTiles.signedIn() and then tap tiles with AppStart.tapTile. For the child this means tile 1 (Postpaid), which opens its row of plans, and then tile 3, the family child. For plain pre-to-post it means tapping tile 8 directly. I could keep openTile and just change its arguments, but that still skips the real menu, which is the thing I want covered. The other job tests (classic postpaid, plan choice, reconnection, TOC, prepaid, Homes) move to the same pattern, so this class should follow it too.

The order of setup matters. The circle settings (circle_name "KA", butterfly_circle "KA:DL") now go into the eCaf_prefs LocationPreferences after signedIn() returns, and still before the tile opens. Sign-in probably writes its own settings for the store, and setting them first risks having them overwritten. The comment should say these are the settings the login keeps for a store in a Butterfly circle.

Tapping is asynchronous, so I can't assert on the container straight after a tap. After tile 8 I wait with AppStart.waitFor until the container holds a ButterflyCOIPFragment. After the child tile I wait until a fragment tagged "number_Dialog" exists, and only then read its dialog and type the parent's number. Each wait carries a description ("the pre-to-post form", "the parent's number") so that a timeout says what never appeared. The existing assertions stay as they are: the OTP check, the old SIM number in et_old_sim_number, and the IMSI in TransactionBean.

Some tests go. The flowId 10 refusal test depended on reaching a tile directly, and a signed-in agent reaches the child journey through Postpaid's family child, so I am dropping that test along with its now-unused imports: FlowManager, ChildMigrationDialogFragment and MenuFragment. Whether an agent can still be refused for an old-CRM parent through the family child is worth a separate look, but I am not asserting it here. The test that only checked the child's additional-details step for a nextbtn and an et_parent_msisdn EditText probably overlaps with the child tests that remain in the class. It is cheap to remove, though I should confirm the parent-number field is still asserted somewhere. The class Javadoc must stop naming the "Pre to Post" tile (flowId 10) as the child route. It should describe the Postpaid tile's family child (flowId 3), and it no longer claims the old-CRM refusal.

What the tests should pin down: from a signed-in home, Postpaid then its family child brings up the parent-number dialog. A parent on the new CRM (the one EcafPostpaidRoutes.parent is given with true) gets the Butterfly form, with the additional details and plan steps as before. Tile 8 lands on ButterflyCOIPFragment with a CAF number, and a wrong OTP is still refused.